The login and registration use case no longer lines up with the reworked authorization and registration APIs. The network services have renamed their request parameters. The auth prefs, app config and account manager now expose state differently, and the use case contract expects non-null credentials. As a result this class does not build, which blocks the login, two-factor and sign-up flows in both the regular and FXTM flavours. It needs to be brought in line with those APIs. Every request must keep sending the same values as today, and the stored user name and logged-in state must behave exactly as they do now.

Today LoginRegisterUseCaseImpl calls authorizationService and registrationService with the old named arguments: clientToken/captchaToken/phone/via, systemLocale next to locale, captchaLastResult, smsCode, and for the FXTM register form lang, isAgreeNotify, osFullId and hl. It reads and writes auth prefs through getClientToken() and setUserName(), reads appConfig.versionName, and marks the session with accountManager.setLoggedIn(true). Those services and helpers have been reworked. The same move shows in FastAuthUseCaseImpl, which now uses property access such as authorizationPrefs.isLoginViaPinActivated, so this class has to follow suit to compile.

I am keeping this a mechanical rename and not adding an adapter layer. Most calls already pass arguments by name, so renaming them against the new service signatures keeps the mapping readable. The old systemLocale slot becomes useLocale and the old locale slot stays locale. Both still receive appConfig.localeApp, so the locale is still sent twice and nothing on the wire changes. captchaLastResult becomes captchaHash and still carries newCaptcha?.captchaHash. The 2FA completion takes the code as confirmCode. In register, the original-script names go to firstNameOriginal and lastNameOriginal. The agreement and newsletter flags still map to "on"/"off" under isClientAgreed and isNewsletterAllowed. For FXTM, the fixed "FTG" value now goes under company. The contact flag goes under agreeToContract as "true"/"false", pinCode takes the received code, the client token goes under clientToken, and the locale goes under locale. I also fix the comment that still calls "FTG" a lang.

Prefs move to property syntax: authorizationPrefs.clientToken, and userName assigned directly. I leave the user-name expression untouched: clientNameOriginal, falling back to clientName, then empty. It is still stored on success, on the SECOND_STEP error and on register success. Version goes through appConfig.getVersionName(). In loginVia2FA the account is still flagged logged in before AUTHORIZED is pushed on authSubject. It just uses isLoggedIn = true now.

Nullability is the part that needs care. login and password, phone and email in requestRegisterCode, most register fields including password, and the loginVia2FA code all become non-null. city, cityId, mobilePhone and receivedCode stay nullable because the services still accept them that way. The LoginRegisterUseCase interface has to change with this, and its callers, probably view models, still need a look so they pass non-null values. The new applicationId in the non-FXTM getCode is non-null, so I pass appInstallationId.orEmpty(). A missing installation id then sends an empty string where it used to send null. Login still force-unwraps appInstallationId and will throw if it is null, as before.

Any other callers of the renamed service parameters or the removed prefs accessors also need checking. FastAuthUseCaseImpl is already moving to the new shape, with userName as a property and Failed taking errorText.

A test with mocked services should pin down the argument mapping. localeApp should land in both useLocale and locale. The captcha fields should pass through from the GeeTestChallenge, with null when there is none. The FXTM branch should send company "FTG" and SMS only, and the regular branch both SMS and email. The flags should encode as "on"/"off" and "true"/"false". The client token should come from prefs. The user name should be stored for both Success and ShowTwoFactorScreen. isLoggedIn should be set before AUTHORIZED is emitted. One more case should cover a null installation id turning into an empty applicationId.